Callers of the expanding button pass a bare -1 as the text-position argument to mean "centre the label", and nothing at the call site says what that number means. The value should have a readable, documented name so call sites and tests say what they intend. Stale issue numbers in the desktop test's class comment should also go.

Right now the desktop test builds a GeneralExpandingButton with -1 as its third argument. Judging by how the test uses it, -1 is probably the sentinel the button reads as "centre the text" when no image sets a position. A reader has to open the button class to learn that, and any other caller passing -1 has the same problem. I want a named constant on GeneralExpandingButton holding that sentinel, with the button's own checks comparing against it rather than the literal. Then I'll switch the callers over, this test included. Adding an enum would be tidier, but it would change the constructor signature for every caller. A constant keeps the int parameter and its behaviour exactly as they are.

The constant's value must stay -1 so existing behaviour doesn't move. I still need to search for other places that pass or test against -1 for this argument. The existing test, which checks that a button without images looks the same after a press, keeps pinning the rendering; it just states its intent now. While I'm in the test file, I'll drop the issue and job numbers from the class Javadoc, since they add nothing for readers.